The list screen's view model is hard to read and hard to maintain. Its event streams, state holders and helpers go through short, unclear names instead of the ordinary lifecycle types, and reading its handler means guessing what each one-letter call does. We want it written against the standard Android lifecycle types and the project's own single-delivery event type, as the base screen model is being moved to, without any change in behaviour. The current search query should also be readable by the list's screen and other code in the module, not only inside the model.

The list model holds a handful of one-shot event streams for inserts, updates, view-data updates, removals and scrolls, plus two state holders for clearing and load-more. They are built from `ye.a_2` and `u_2`, fired with `.c(...)` or `.k(...)`, and single-item lists are made with `t8.b_2.h(arrayOf(...))`. `getViewModelScope` returns `t8.b_2.y(this@ListViewModel)`. What these names do has to be inferred from how they are used: `.c` on the event streams seems to fire an event, `.k` on the holders seems to set a value, and the `t8` helpers seem to build lists and a scope. The base `PlatformViewModel` is being moved to `MutableLiveData` and `livedata.SingleLiveEvent`, so this subclass has to follow. Otherwise it will keep calling methods on its inherited fields (`title`, `messageEvents`, `uiStateChange`, `selectedPosition` and the others) that those fields no longer have.

I map each stream by its role. The five event streams become `SingleLiveEvent` and are fired with `call`, which keeps the deliver-once behaviour for list mutations and scrolls. A re-subscribing fragment must not replay an old insert. `clearDataLiveData` and `loadMoreLiveData` are state, so they become `MutableLiveData`. For setting values I use `postValue` rather than `setValue`. The bridge's handler is called by binder code that may not be on the main thread, and `postValue` is safe from any thread. I also swap the scope helper for `viewModelScope`, so coroutines the bridge starts are cancelled when the model is cleared.

Single-item overloads now wrap with `arrayListOf(...)`. This matters for `insertDataEvents`, whose payload type is a `Pair` of `ArrayList` and nullable position. A plain `listOf` would not fit, while `arrayListOf` does. The removal and view-data streams take `List`, which an `ArrayList` also satisfies. Null still means "no position given" for the overloads without one. `observeLiveData` is generic in `T`, while the shared observer event is probably typed over `Any?`. So the pair needs an unchecked cast to `Pair<LiveData<Any?>, (Any?) -> Unit>`. Erasure makes this harmless at runtime, as long as the observer only ever hands the callback values from that same LiveData. The compiler will warn, and I accept that rather than widening the base type.

One edge case comes with `postValue`: several posts before the main thread runs collapse into the last one. `refresh()` posting an empty string to `title` and then `search(query)` right after could lose the refresh value. State holders are meant to work that way. Observers that treat `title` as a stream of distinct requests may need a look. `clearData` followed quickly by `enableLoadMore` is fine, since they use separate holders.

Besides the base model, the fragment that observes these streams has to compile against the new types. `searchQuery` becomes `internal` so the list screen can read the current query, for example when restoring or re-issuing a search. I should check which callers expect it and whether any of them write to it.

Tests should pin the mapping. Each handler overload should emit on the expected stream with the expected payload. A single insert should arrive as a one-element list with a null position, and the positioned overload should carry its position. `refresh` should post an empty string to `title`. `clearData` should post true to `clearDataLiveData`. `setDrawerLockMode` should land in `selectedPosition`. `getViewModelScope` should be cancelled after the model is cleared. Event streams should deliver once to a re-attached observer.